The panel's composable content lambdas still expect the app's own layout scope types: a grid item scope, a row scope, and a separate button scope. The screens that call them now hand over the standard Compose scopes, `RowScope` for row and button content and `LazyGridItemScope` for grid cells, as the neighbouring button and grid lambdas already do. I want every branch of the panel lambdas to accept those standard scopes, so the grid cell and all the button and row contents render without a cast failure. Their skip behaviour and output should stay exactly as they are today.

`PanelLambdas` is a single `ThreeArgFunction` that switches on `kind`. Each branch casts `p1` to a scope, `p2` to `Composer`, and `p3` to an `Int` of change flags. Kind 0 casts to `layout.LazyGridItemScope`. Kinds 3, 4, 6 and 7 cast to `layout.RowScope`. Kinds 1, 2, 5, 9 through 12, and the `else` branch (kind 13 and above) cast to `layout.ButtonScope`. Every branch then runs the usual skip test, either checking `(changed and 0x51) == 16` with a skipping `ComposerImpl`, or the "same as kind 0" variant, and returns `UnitValue.INSTANCE`.

The trouble is those casts. The callers around this class are moving to the standard types. `UploadButton` becomes an extension on `RowScope`. `LinkButtonsLambda`, `EditButtonLambda` and `ButtonRowContentLambda` take a `RowScope`. The grid content in `PageItemContent` casts to `LazyGridItemScope`. The object arriving in `p1` is therefore a standard Compose scope. A cast to one of the project's own layout interfaces would throw `ClassCastException` the first time any of these lambdas runs.

So each cast moves to the standard type. Kind 0 becomes `androidx.compose.foundation.lazy.grid.LazyGridItemScope`. Every row and button branch becomes `androidx.compose.foundation.layout.RowScope`, because button content in Compose is a `RowScope` receiver and needs no separate button scope. I write the names fully qualified rather than importing them. The file still imports other things from the project's `layout` package, such as `Boxes` and `Spacers`, and spelling the type out makes it plain at each cast which `RowScope` is meant. I then drop the three now-unused `layout` imports. Keeping thin adapters that wrap the standard scope in the old interfaces would only add indirection and would still fail at the cast.

The skip logic, the change-flag masks and the `UnitValue.INSTANCE` return stay as they are; only the declared type of `scope` changes. I do need to check what each branch actually calls on `scope`. Kind 7 reads the receiver for `align`, and kind 6 treats the receiver as an input when its change flags are unknown. Those calls must resolve against the standard `RowScope` members, meaning `align` with a vertical alignment and `weight`, not against whatever the local interface declared. Any branch that used a member only `ButtonScope` had would stop compiling, and that would show up immediately. Kind 8 also needs a look to confirm it does not still depend on a local scope type.

Beyond this file, other places that build or invoke these lambdas probably still pass or expect the old `layout` scopes and will need the same switch. These do not include the offer, sticker and rename-dialog button contents, or `ButtonVariantContent`, which already take `RowScope` and `Composer`. Once nothing references `layout.ButtonScope`, `layout.RowScope` or `layout.LazyGridItemScope`, those types can probably be removed, but that is a separate question.

A test should call `PanelLambdas(kind)` for each kind from 0 through 13 with a real `RowScope` (or a `LazyGridItemScope` for kind 0) and a composer. It should assert that no `ClassCastException` occurs and that `UnitValue.INSTANCE` comes back. It should also pin the skip path. With `changed` equal to 16 and a composer that reports skipping, the branch should skip and emit nothing. With bit 0 set, the content should run. Kinds 6 and 7 deserve a case where the receiver's change flags are unset, so the receiver is still treated as an input after the type change.